The search test's tap on the found goods row is unreliable on a phone-sized window. Once the row's square picture loads, the row is taller than the space below the search bar, so the tap can miss. The test should still open the product page reliably.

Right now the test forces a relayout of the goods list with requestLayout and frame(), then finger-taps the whole itemView of the first view holder. The existing comment explains why: row() lays a list out by hand when a late reply leaves it unlaid. A finger tap needs the tapped view to be on screen. Once the square picture has loaded, the row is taller than the room below the search bar, so aiming at the whole row is probably unreliable.

Relaying out harder does not solve this, because the row's height is the problem. Instead I tap the row's name view, tv_name_good, which sits on screen. The tap should still reach the row's click handling and open ProductInfoActivity. I drop the manual requestLayout/frame step. The test keeps asserting that the next started activity is ProductInfoActivity, and the sort-dropdown steps stay the same.